The Europe rail "other options" screens still depend on the old helpers: IntentUtils for intent extras and dp-to-px conversion, GaTracker for analytics, EuropeRailPromptUtils for the scroll-driven title style, and an options adapter that lives in a shared rail package. Those helpers and locations are being retired. The three other-options activities (round-trip departure and return, one-way) and the solution-detail screen now need to use the current utility, tracking and product-module classes. The move must not change behaviour. Title fading, passenger-number reading and the GA event names must all stay exactly the same.

The round-trip departure other-options activity pulls helpers from several places today. It reads the passenger number with IntentUtils.getStringFromIntent, falling back to an empty string. It computes scrollThreshold with IntentUtils.dip2px(this, 48.0f). Its RecyclerView scroll listener calls EuropeRailPromptUtils.changeTitleViewStyleByRecyclerViewScrollY with the activity, titleView, scrollThreshold and the LinearLayoutManager. On item click and on select it fires GaTracker.pushEvent with the "Train Schedule List - Round Trip - Depature" category. It also imports EuropeRailOtherOptionsAdapter from a shared rail solution-adapter package.

The reason to touch this file is that those helpers are moving. Intent and dimension helpers belong in CommonUtil, next to the removed IntentUtils in com.dravoro.base.business.util. GA tracking goes through GaEventTracker. The title-style logic now sits in the Europe rail product module as ProductBiz. The options adapter lives under the product module's one_way.adapter package. The sibling return and one-way activities need the same swap, so the three screens should end up importing the same ProductBiz and the same adapter class rather than each pointing at its own copy.

Each call should be a one-to-one rename with the same arguments: getStringFromIntent(getIntent(), key, ""), dip2px(this, 48.0f), and changeTitleViewStyleByRecyclerViewScrollY(activity, titleView, scrollThreshold, layoutManager). I am deliberately not inlining the dp conversion or rewriting the scroll logic in the activity. Keeping the shared helper means all three screens fade the title the same way. I also keep the event strings exactly as they are, including the "Depature" spelling. Fixing it would break continuity in the analytics reports, which is outside the scope of a relocation.

I still need to check that the adapter at its new location keeps the same constructor and the callback interface this activity implements, onItemClickListener(FaresBean) and the select callback. The OtherOptionsContract import stays where it is. I also need to check that CommonUtil.getStringFromIntent keeps the same default-value behaviour when the extra is missing, since passengerNumber otherwise falls back to "". The savedInstanceState branch only uses Bundle getters and is unaffected.

The other screens in this move need a few extras. The one-way activity also switches PostDialogHelper to the product common package and LoginCallback to the account_external service. The solution-detail screen moves BookingFeeInfo, BottomBookFeeListener and PostDialogHelper, and replaces ApiFactory with HttpServiceCreator. Other files change too, so any remaining references to the old classes probably need a project-wide search before those classes can be deleted.

For testing, a scroll test on this activity should check that the title alpha and style change past the 48dp threshold exactly as before. A launch test should confirm that passengerNumber is "" when the extra is absent and the passed value when it is present. Verifying that the "View More Button Clicked" and "Select Button Clicked" events still go out under the unchanged category would guard against silent analytics loss.